The view binding classes, including ActivityUserSubscribeBinding, find their child views through a helper called c_2.g. It lives under the Glide image library's package, and its name and purpose are unclear. Each lookup also needs a hand-written cast. This ties layout binding to an image-loading library for no clear reason and makes the binding code hard to read and trust. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are bound in the same order, and a missing view is still reported.

Right now ActivityUserSubscribeBinding.bind resolves each view with c_2.g(id, rootView) and casts the result to the field's type: ImageView for btn_back and mine_avatar, LinearLayout, RelativeLayout, TextView or Toolbar for the rest. After each lookup a null check breaks out of the missingId block, so the first missing id is the one reported. The lookup itself is probably a findViewById-style search under rootView. The helper's name tells a reader nothing, and the only import that supplies it is com.bumptech.glide.c_2. That puts an odd dependency into code that has nothing to do with images.

I want every lookup to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the helper that standard generated bindings use. It is generic in its return type, so the explicit casts go away and the declared field type drives the conversion. I considered a plain rootView.findViewById(id) too. The AndroidX helper matches what the other binding classes in this change will also use, and it reads as the conventional form. The arguments swap order, view first and id second, so I have to get that right at every call site.

The control flow does not change. The id variable is still assigned before each lookup, so the missing-view error still names the right id, and the order of lookups stays as it is. The generic return still casts at the assignment. A layout that gives one of these ids to a view of the wrong type therefore still throws ClassCastException, not the missing-view error. The existing comment about btn_back having to be an ImageView in this layout stays accurate, and I am leaving it alone. Null still means "not found" and still triggers the break.

This is not a one-file edit. The same swap has to happen in the other binding classes that use c_2.g, such as ActivityUserBinding, ActivityAlgorithmBinding, ActivitySexsettingBinding and FragmentIndexThreeBinding. Comments that name c_2.g by name, like the one in FragmentIndexThreeBinding, have to say findChildViewById afterwards. Some of these classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath, but I should confirm the dependency rather than assume it. Once nothing references c_2 any more, the com.bumptech.glide.c_2 import can go from each file. Whether c_2 itself can then be deleted still needs a look at its other callers.

A test should inflate the real layout behind this binding and call bind, then check that every field (btnBack, mineAvatar, toolbar, userIdCopy and the others) is non-null. A second case should bind a root that lacks one of the ids and check that the error names that first missing id in the existing order. If a view of the wrong type is cheap to set up, it is worth pinning that a type mismatch still surfaces as a ClassCastException.